Callers of the push service's shared helpers go through names that say little about what they do. PushService.ac() hands back the application context. PushLogger.warnMessage logs a warning, and it sits beside methods such as warn-style and error-style calls with a different naming pattern. Anyone reading the power kit client, or code elsewhere in the push module, has to look these up to know what they do. The wanted outcome is for the application-context accessor and the warning logger to have self-explanatory names, used the same way across the module, with no change in behaviour.

PowerKitClient takes the application context through PushService.ac() in three places. The constructor uses it to bind the power kit service. applyResource uses it to rebind when the kit is still null after waiting, and again for the package name it passes to powerKit.applyResource. The class logs warnings through PushLogger.warnMessage in three spots: when intent resolution does not yield exactly one match, when the 500 ms latch wait runs out, and when the service is still not connected. The name ac() is opaque. warnMessage stands beside errorMessage, forceInfoMessage and error, so the logger API is inconsistent.

I am renaming the accessor to getAppContext() and switching these warnings to warn(). I am keeping errorMessage and forceInfoMessage as they are. A rename is purely mechanical, and every caller has to move in the same pass or the build breaks. PowerKitManager, ReflectiveHwAdapter and DirectHwAdapter call both names too, so they get the same update. Other callers across the project still need a search to confirm none is missed. Adding an alias and keeping ac() would leave two names for one thing, and I am trying to remove exactly that kind of confusion.

No logic in this class should change. The fallback to com.hihonor.powergenie stays. So do the wait timeout and the order of rebind and logging in applyResource. Tests should pin down that applyResource still returns false and rebinds when the kit cannot connect. They should also check that the warning text is unchanged, so any log-based checks still match.